Some tests in SettingsJobsTest change the app's language, and that per-app locale stays set after the test ends. Tests that run afterwards then start with a leftover locale and can pass or fail depending on run order. Each test should start with no per-app locale set.

SettingsJobsTest works with settings jobs, and some of them probably apply a Language choice through AppCompatDelegate.setApplicationLocales. AppCompat holds the application locale as static state, so it lives for the whole JVM process and not just one test instance. The setUp method prepares each test, but nothing resets the locale afterwards. Later tests, in this class or in other Robolectric classes that share the process, then inherit whatever language the last test picked. That makes them depend on test order.

I'll add an @After method, clearLocale, that sets the application locales back to LocaleListCompat.getEmptyLocaleList(). The empty list means "follow the system locale", which is the normal default. Putting the reset in teardown rather than setUp also cleans up after the last test in the class. A comment on the method should explain that the state is static. Only imports need to change alongside this. Running a locale-changing test and then a locale-agnostic one, in either order, should show the locale is empty at the start of the second test.